The MVP presenter contract is being renamed, and BaseMVPFragment still calls the old hooks: attach, initArguments and onViewCreated. It needs to forward its lifecycle through the new names, initDelegate, onPostCreate and onCreateView, so fragments keep driving presenters the same way activities do.

Today BaseMVPFragment forwards its lifecycle to the presenter in three places. In onAttach it clears detached and calls attach then onAttach. In onCreate it calls onCreate(bundle) then initArguments(bundle, restored). In onViewCreated it calls onViewCreated before showError and showEmpty. BaseMVPActivity already moves to initDelegate and onPostCreate. The delegate test drives initDelegate and onCreate on ViewDelegate. So MvpPresenter probably no longer exposes the old names, and the fragment would stop compiling or fall out of step with the activity.

The fix is a straight rename at each call site. The null check on presenter stays, and so does the order: initDelegate before onAttach, onCreate before onPostCreate, and onCreateView before the error and empty states. I still need to check every MvpPresenter implementation for the new names, and any fragment subclass that overrides the old ones. A test should confirm that a fragment with a presenter receives initDelegate, onPostCreate and onCreateView in that order.